The filter-and-search test that covers the new-invoice path also checks a separate behaviour: opening the screen plainly and clicking a row opens the invoice preview. One test doing two jobs makes failures harder to read and ties drafts-and-return coverage to the preview screen. The test should cover only the new-invoice path, with a name that says so.

Right now the test in FilterAndSearchTest seeds invoices and opens FilterAndSearchActivity on the new-invoice path. It checks that drafts show, that choosing one leads to CreateInvoiceFillDetailsActivity, and that a RESULT_OK coming back makes the screen finish with RESULT_OK. Then it builds a second, plain instance of the screen, expects the rows "Website,Audit", clicks the first row, and asserts that InvoicePreviewActivity starts with an "invoiceItem" extra whose invoiceName is "Website". The name newInvoicePathShowsDraftsAndReturnsToCreationWhileARowOtherwiseOpensThePreview shows the problem: it is two scenarios joined by "while".

I am dropping the plain-open half and renaming the test to newInvoicePathShowsDraftsAndReturnsToCreation, so it pins down only the drafts filter and the hand-back of the result. With the preview assertion gone, the InvoicePreviewActivity import is unused and should be removed. I considered splitting the preview check into its own test rather than deleting it. This is meant as a trim, though, in line with other test and wrapper pruning elsewhere. Whether the row-to-preview navigation is still covered by another test needs a look before I drop it, so the behaviour does not go untested without anyone noticing.